Purchases the store reports, or that come back from its purchase screen, switch ads off without their signatures ever being checked against the store's public key. The key passed to the billing helper at start-up is ignored, on the assumption that the app checks purchases elsewhere. The billing layer itself should reject any purchase whose signature does not verify under the configured key, so ads stay on and nothing is taken as paid. This matters because the ad-free state is a paid entitlement. The billing tests should describe this behaviour, including for this build, which has no key.

Right now BillingHelper.init accepts publicKey but drops it. Its doc comment says checking is the app's job, pointing at MainActivity.verifyPurchase, which I still need to look at. queryInventory turns every string from service.getPurchases() into a Purchase. The purchase-result handling builds a Purchase straight from the INAPP_PURCHASE_DATA extra once the response is good. The signature list and the INAPP_DATA_SIGNATURE extra are never read in this class, so whatever the store hands back counts as owned.

I want the check in one place, inside BillingHelper, rather than spread across callers. The helper already holds the service and owns both paths where purchases come in. If it keeps the key and filters on both paths, every caller gets the same answer. That means storing publicKey in a field, having queryInventory read the purchase-data and signature lists as a pair and keep only the entries that verify, and having the result path return a failure before it parses anything. That failure needs its own code, next to BAD_RESPONSE, so a listener can tell a failed check from unreadable data. The Config comment should say what the key is, and that with the empty key in this build no purchase verifies.

Edge cases matter here. A missing signature, an empty key, or a key that doesn't parse should all count as not verified, never as an error that lets the purchase through. In queryInventory the two lists are indexed together, so I assume they are the same length. A verification failure on the result path has to end at the listener with a null purchase, the same way "Purchase not completed." does now, and must return true so the result counts as handled.

The tests in this file follow from that. Because Config.publicKey is empty, nothing can verify in this build. The old expectations that a held purchase or a paid flow gives "GG" with ads disabled no longer describe the app. The inventory test becomes the opposite. The store holds AD_DISABLE and the preference starts as disabled, but after setup ads are on again and shown is "VV". The old middle step that cleared the billing helper and rebuilt the activity goes away with it. The dialog test now runs the flow three times. Once unpaid, once paid at the store, and once with a made-up RESULT_OK answer carrying response code 0, purchase data for AD_DISABLE, and a signature string. After all three, ads must still be on and shown must be "VV".

That last case needs finishPurchaseScreen to accept an optional Intent. When one is given, it answers the activity with it instead of asking InAppBillingService.purchaseScreenResult, and it still checks request code 10001. otherPurchasedItemIsConsumed probably can't stand anymore. Consumption comes after a purchase verifies, and in this build none does, so I drop it rather than assert something untrue. ReflectionHelpers, the BillingHelper import and assertTrue then go unused. Activity and Intent are needed for the made-up result.

Elsewhere, the app's own check that the old comment mentioned still needs a look, so it doesn't duplicate or contradict the new one. The stub service probably needs to return a Bundle with the data and signature lists and expose those key names, because queryInventory will read them. Any caller that switches on BillingResult codes may also need to handle the new failure.